The bitmap continuation classes in app.editor.render, and similar suspend lambdas elsewhere, import coroutine, function and result helpers from scattered project packages. These include app.coroutines.context.Continuation, app.functions.Function2, app.result.SuspendRuntime and app.util.Unit. They should use the standard Kotlin runtime types instead, so the classes line up with the real coroutine machinery and stay consistent across the codebase.

Right now LayoutBitmapContinuation extends coroutines.internal.SuspendLambda, implements app.functions.Function2, and in invokeSuspend calls SuspendRuntime.throwOnFailure before storing the bitmap on TextLayerView. The other continuations use the same kind of project copies. Some even reach the same helper through different names, such as helpers.MathUtils or app.results.MathUtils. The Kotlin stdlib already provides every one of these: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. So I am swapping the imports and the single throwOnFailure call rather than keeping or consolidating the wrappers. The app.parcel.ShadowInfo import stays as it is.

The behaviour has to stay the same. A failure result must still be rethrown before any view state changes, and the method still returns Unit.INSTANCE. The sibling classes need the identical swap, including StaticLayoutBitmapContinuation, OverlayBitmapContinuation, BitmapConsumerContinuation, PaintBitmapContinuation and the album and layout handlers. Afterwards the old helper packages probably have no callers left, but that still needs a look. A test should show that a failed Result passed to invokeSuspend throws and leaves textBitmap untouched, and that a successful one stores the bitmap.